The popup state classes get their view ids from IdGenerator.next(), while the generator's id method is meant to be called as IdGenerator.nextId(). Every class that declares these constants should call it by that name, so the codebase stays consistent and keeps compiling.

StateLoginTrouble declares six public static final int view ids: LABEL_TITLE, LABEL_PASSWORD_REQUIRE, LABEL_OR, LABEL_CHAT_REQUIRE, BUTTON_PASSWORD and BUTTON_CHAT. Each one is initialised from IdGenerator.next(). Many other popup states follow the same pattern, among them StateMessageBox, StateShop, StateMailbox and StateVIPLevelDown, including its nested DowngradeIds class. All of them have to move to nextId() together. A leftover call to next() would break the build if that name goes away, or would leave the code inconsistent if it stays. I am not adding a local alias or a helper. A straight rename at each call site is the smallest change and keeps the declarations as they are.

The order of initialisation does not change. Ids are still handed out in the order each class's static fields are declared. Any collision behaviour is whatever the generator already does, and I still need to check that nextId() has the same semantics as the old method. The text constants in this class stay as they are. The useful test is a project-wide compile plus a check that these ids in one class are still distinct from each other.